When a card issuer's 3-D Secure page calls window.close() on its own top-level page, the in-app verification screen should keep that page visible instead of dropping it. The user would otherwise lose the challenge mid-payment and be unable to finish verifying.

The 3-D Secure activity puts a WebView as the first child of R.id.content and attaches a WebChromeClient to it. That client probably handles onCloseWindow so that popup windows the issuer opens can close themselves. It likely does not check which WebView is closing, so a window.close() from the root page is treated like a popup closing and the root view gets removed. The fix is to act in onCloseWindow only when the closing window is a popup that the activity created itself. When the root WebView asks to close, it should stay where it is. I'm choosing this over finishing the activity because that would abandon the payment with no result. I still need to check how popups are tracked, so that closing a real popup still works after the change.

The test makes a card payment to start the 3-D Secure activity and builds that activity from the started intent. It then calls onCloseWindow on the root WebView through the shadow's chrome client. It checks that the first child of the content view is still the same WebView instance.